After a package is bought and paid, the pay success page is meant to offer sharing the coupon of the campaign the host recommends. The coupon's details arrive from querycoupondetail and reach the view model, but the share-coupon panel stays hidden, so the user never sees the offer. The panel should appear on the page with the coupon's name, and the end-to-end purchase test should prove that the name is actually displayed.

Today the purchase test checks that querycoupondetail is called and that the coupon's balance is 3. It then reads the coupon name from the model's getCouponNameText LiveData. Its comment admits the panel itself stays hidden, because the page's binding shows it by a flag the view model never sets. So the test passes while the user sees nothing. In DetailViewModel, subCouponVisible (and normalExecVisible) are standalone BooleanLiveData fields, and nothing I can point to ever sets them. The work on the view model makes those flags share state with existing ones (pressed and collapsed). I still need to confirm that on the pay success page this really leaves the sub-coupon flag true once the coupon has loaded.

The test should stop trusting the view model and check what renders. I'll settle the success activity through StartApp.settle and assert that some visible line ends with ": Japan 1 GB for a friend". The colon prefix matches how the rendered label precedes the name, so the assertion only passes when the panel is visible and bound. The LiveData value alone is no longer enough. Printing the settled lines on failure makes a hidden panel easy to diagnose. The class comment changes from "takes its coupon for its panel" to "shows it", and the inline comment no longer describes the panel as hidden. The balance, order id and product-name checks stay as they are.